The click-target fields in AboutFragment's view binding have an unclear hex-style name, view7f0d00b5, that says nothing about which view it holds. Give it a descriptive name, as in the other binding classes, so the bind and unbind code reads clearly.

The binding looks up the required R.id.email view and stores it in the field view7f0d00b5. It attaches a DebouncingOnClickListener that calls emailUs. On unbind it clears that listener and nulls the field, so the view stops referencing the fragment. The behaviour is fine. The only problem is the name: a reader has to trace the findRequiredView call to learn that the field means the email view. I'll rename it to emailView and keep every use consistent: the declaration, the assignment after the lookup, and both statements in unbind. The same renaming goes into the device item and device info bindings, so the classes stay uniform.

I'm not restructuring anything. Dropping the field and looking the view up again during unbind would change behaviour and add a lookup. Keeping the reference is what makes sure the listener is removed from the same view it was set on. The local variable view and the comments stay as they are. Nothing outside the class should refer to this private field. Any test should be a regression check: after bind, tapping the email view still calls emailUs once under the debounce, and after unbind the view has no click listener and mCopyright is null.